If my session ends on the server while I'm looking at my own communities from my profile, and I press Back before the list finishes loading, the app does not sign me out. The late "session ended" answer arrives after the screen is gone and the sign-out step never happens. I should always land on the sign-in screen with my old data cleared, however quickly I leave. Otherwise the app keeps acting as if I'm signed in with a dead session.

The my-communities list in MyCommunityFragment loads through a network callback. When the answer says the session has ended, that branch calls Utils.ClearUserOldData, starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finishes the activity. The start goes through the fragment's own startActivity, and the error branch uses the fragment's getString. If the user has already backed out, the fragment is detached and those calls probably throw before MainActivity starts, so the sign-out is lost.

I could guard the callback with an isAdded check and return early, but that silently drops the sign-out, which is the one response that has to be handled no matter what. The callback already holds the host activity in `activity`, so I'll route startActivity and getString through it. Starting an activity from a finished activity's context with NEW_TASK is still reasonable, and the flags already clear the old stack. GpFragment has the same pattern in several callbacks: alerts, the share intent and the leave-group path. Those get the same treatment, with a matching group test showing that leaving a group and then going back still removes the membership.

The test has to make the answer arrive strictly after the screen is destroyed. I'll hold the lock on backend.store while I clear the sessions, build and set up ProfileActivityActivity from the intent the profile screen started, press Back, and run pause, stop and destroy. Only after that can the backend reply. Then I wait until the destroyed activity records a started activity and assert that it is MainActivity. That pins the sign-out path rather than just the absence of a crash.